The folder view's file listing is fixed-size once loaded, so any later attempt to add or remove an entry in the listing fails with an exception instead of updating the view. Browsing folders should give a listing that can be changed freely after it is sorted.

In FolderFragment, mFiles is set to Arrays.asList(items) in both the filtered listing and the fallback that lists every file. Collections.sort works on that view, because sorting only calls set and never changes the size. But the view is fixed-size and writes through to the items array, so add or remove on mFiles throws UnsupportedOperationException. Some code probably changes mFiles after loading, and that needs a look. The simplest fix is to copy into a new ArrayList at both assignment sites. Fixing each caller that mutates the list would leave the trap in place for the next one.

The null case keeps its behaviour. When mPath is not a readable directory, listFiles returns null and Arrays.asList still throws before the copy is made. So control still reaches the fallback, and mFiles keeps its previous value if that fails too, as the comment says. A test should open a folder, sort it, then add and remove entries and check the view updates without an exception.